In the floater activity, the listeners for the bind-phone, verify-phone and unbind-phone views each receive a cool-down timer tick. They name the value `min`, and they hand it on to a local `refreshCoolDown` helper under the same name. That name suggests minutes, but the countdown is probably reported in seconds. Anyone reading or changing this code could misjudge the unit and break the countdown display. The parameters should be named for what they carry, and the tick handling should behave exactly as it does now.

Three anonymous listeners in this activity handle cool-down ticks: the bind-phone, verify-phone and unbind-phone ones. In each, `onCoolDownTimerTick(int min)` posts to the UI thread with `runOnUiThread`, because ticks may arrive on a background thread. It then calls a private `refreshCoolDown(int min)`, which forwards the value to the matching view's `refreshCoolDown`. The value is only passed through. Nothing here converts or checks it, so the name `min` is the only hint about its unit, and I read that hint as wrong. I am fairly confident the timer ticks in seconds. Still, I want to check the `VerifyPhone.OnVerifyPhoneListener` interface, the bind and unbind listener interfaces, and the views' `refreshCoolDown` methods to confirm the value is a count of seconds before I commit to the new name.

I'm renaming the parameter to `seconds` in all six places: both methods in each of the three listeners. I'm not changing it to a minute value and I'm not adding any conversion. The views already take the raw value, so changing the number would change what is displayed. A Java parameter name has no effect on the interface contract or on overriding, so callers and the interfaces compile without any change. If the interface declarations also say `min`, it would be good to rename them too for consistency, though that is optional. The inline comments about posting to the UI thread and "Timer restart" stay as they are.

This change carries no behavior, so a test only needs to pin down that the number passed to `onCoolDownTimerTick` reaches each view's `refreshCoolDown` unchanged and on the UI thread. An instrumentation or Robolectric check that fires a tick of, for example, 59 and asserts the view receives 59 would cover all three listeners.